The content download model is being reshaped: the download-end event no longer exposes its connectivity state or the wrapped download the way it did, and content identifiers are now a wrapper type rather than a bare string. ContentEventObserver still reads the old accessors, so it no longer lines up with the event API. It needs to keep producing the same operational metrics and the same lens media events (download, load, failure, unload), with the same attributes and plain string ids, on top of the new event shape. Otherwise download telemetry and lens reporting stop working.

Right now the observer handles a download-end event in two steps. First it builds a `download_finished` counter, and, for successes, a `download_latency` timer. Both get tagged with a network attribute, which comes from calling `getConnectivityState()` on the event and mapping the result through the `ConnectivityStateMapping` switch table. Then, by `LensAssetType`, it reports a `LensDownloadEvent` or a `LensLoadEvent`, keyed by `downloadEnd.getDownload().content.id`. Validation failures take the same path: they reach `content.id` through `ContentValidationFailed.download` and report a `LensFailureEvent` or a `LensUnloadEvent`.

The event types have changed underneath this code. The network value now comes from `getNetworkTransport()`, and the content is exposed directly through `getContent()`, so there is no hop through a download object. The content id is also no longer a plain string. It is a wrapper, and its raw value sits in `.value`. The old calls therefore either no longer resolve or would hand a wrapper to reporters that expect the raw id.

The smallest fix is to follow the accessor renames and unwrap the id at each place it goes to a reporter. `getNetworkTransport()` still returns `ConnectivityState2`, so the null check and the switch-map lookup stay exactly as they are. That is better than adding a helper that turns the new transport into some other state type, because the existing mapping table already covers these values. For the id, I unwrap `.value` at the call site rather than changing the lens event constructors to accept the wrapper. Those media events are shared with other reporters, and their wire format should not move. `ContentValidationFailed` still holds `download`, so on that path only `.value` gets appended. I should check that `download.content` is the same content type there, so that `id.value` resolves the same way in both paths.

A few things stay the same on purpose. The latency is still divided by 1000.0 to get seconds. The status string still comes from the success code. Content types other than CONTENT, DEVICE_DEPENDENT_ASSET and REMOTE_ASSET still send no media event. I also need to make sure that whatever constructs download-end events elsewhere now fills in the transport and the content, and that no other consumer still calls the removed accessors. Both still need a look.

Tests should fire a success event for each asset type and check the reported event class, the id string, the latency in seconds, the size, and the timestamp. They should fire a validation failure for content and for an asset and check that failure versus unload is chosen correctly and carries the raw id. They should also check that the network attribute on both metrics still follows the mapping, including the cases where it stays "unknown".